The DTC and freeze-frame code is full of explicit casts on list elements, such as casting each entry of the DTC list to DTCInfo, each freeze-frame code to FFCode, and request nodes and steps to their own types. The casts make long expressions hard to read and hide what the code does. The collections these accessors return should carry their element types, so call sites read elements directly without casts. Behaviour must not change: the same DTC, freeze-frame positions, sizes and request/response codes must be picked as today.

Right now DTCWorker reads the selected DTC string by casting get_arrDTCInfo().get(nDtcListIndex) to DTCInfo. Inside the freeze-frame loop it casts FFGeneralOne.getFFCodeList().get(i) to FFCode every time it needs the request value, response value, start position or data size. When it builds addFunc1Node it casts the first entry of getRequestNodeList() to RequestNode and the first entry of getStepList() to Step. Each cast exists only because the list accessors hand back untyped elements. Nothing in the logic depends on the casts. The data-byte check, the `(pRxMsg.data[0] & 0x7F) + 0x02` start position, and the 1120 function-index branch are all independent of them.

The real fix is upstream. Once those accessors return parameterized lists, probably List<DTCInfo>, List<FFCode>, List<RequestNode> and List<Step>, every cast here becomes redundant and I can drop it. The same holds in CDWorker, where nested Request and Response casts wrap getRequestList() and getResponseList(). That file gets the same treatment so the two workers stay consistent. Before dropping any cast I need to confirm that each of the four accessors used here really has a typed return. If one still returns a raw List, the call site will fail to compile instead of misbehaving, so the compiler checks this for me.

The repeated FFGeneralOne.getFFCodeList().get(i) calls invite pulling the element into a local FFCode variable once per iteration. That would be tidier, but it is a separate restructuring, and it touches the branches that pick nStartPos and nDataSize. I want this step to be purely mechanical: same expressions, same call order, only the cast removed. Then anyone reviewing it can see that no logic moved. The local can come later if wanted.

On edge cases, runtime behaviour is unchanged. With generics the compiler still inserts a checkcast when an element is read, so an element of the wrong type would fail in the same place as before. Index handling is untouched too. get(nDtcListIndex) still assumes an entry exists, and get(0) on the request-node and step lists still assumes those lists are non-empty. An empty DTC string still becomes an empty send code and goes through convertDTCCodeToSendingCode as before. After the edit I need to check imports. DTCInfo, FFCode and RequestNode may no longer be referenced by name in this file and would leave unused-import warnings. Step is probably still needed if it names the type of addFunc1Node.step, but that still needs a look.

For tests, a clean compile with no unchecked-cast warnings at these sites is the main check. Beyond that, I would pin down that freeze-frame parsing still takes start position and data size from the FFCode table when the masked first byte is 0x00, and uses the computed position otherwise. I would also check that addFunc1Node still receives the request and response of the first request node and the first step.